In the browser screens, fetching a video's details misbehaves in several ways. The Instagram and Facebook size lookups seem to block the UI thread. A Dailymotion quality with no link, or with a link that can't be reached, breaks or skews the quality list. A failed Dailymotion or Tune fetch shows an empty picker instead of a message. A page redirect, or a page finishing while a fetch runs, can leave a loading spinner stuck on screen or stop the fetch from ending in its dialog. Each fetch should end cleanly in its result dialog or in a clear failure toast.

The current tests expect these faults. A failed Dailymotion or Tune fetch is checked only through `picker(..., page)`, meaning an empty picker under the page title. The Vimeo 404 case still expects the picker titled "Big Fish". `assertFetchFailed` hard-codes the "Check your Internet connection" toast and checks only that no `instadown` view exists. Nothing covers where the Instagram size request runs, or what happens to spinners when page loads and a fetch overlap.

The workers, `InstaPageLoader`, `FbPageFetcher` and `DailyQualityFetcher`, read `activity.progressDialog` when they run. A page load meanwhile replaces or clears that field, so a fetch can end up handling the wrong spinner and leave its own one showing. The fix I take is for each worker to keep the dialog it was started with. The other approach the code suggests, guarding the shared field, still lets a redirect swap it out. The Instagram and Facebook size labels should be worked out on the worker, using `fetchFileSize` and `getFileSize`, and stored into `versionName` or `fileName`. A link that is not a URL then counts as a failed fetch. In `DailyQualityFetcher` the per-quality catch takes only `JSONException`, so an unreachable link probably escapes the loop. That catch should widen to `Exception` and drop the title with `videoTitles.remove(i--)`, so the three lists stay in step. The connection should also be disconnected. A failed parse should set `loaded`, so the failure toast shows in place of an empty picker. Other files, including the dialog runnables, the Tune and Vimeo activities and the page clients, probably need matching changes, and I still need to check them.

To prove the Instagram size lookup is off the UI thread, the test has to split the FAB tap from the looper wait. I'll split `fab` into `click` and `settle`. Between the two, the test can ask the web server whether a "HEAD /clip.mp4" arrived while the main looper has run nothing. `TestWeb` needs to record requests and provide `received`, which polls without running the looper.

For Dailymotion, the page gets two more qualities. "240" has only one array entry, so it has no link at index 1. "380" has a first entry without a url and then a link to a port where nothing listens, using a new `closedPort` helper. The picker must still show only "MP4 720" and "Size 3 kB". A gone video must end with the spinner as the last dialog and the toast "could not fetch data of this video".

`assertFetchFailed` should take the expected toast and assert that the dialog is a `ProgressDialog`. Checking only for a missing `instadown` view is not enough, because an empty picker also lacks it. `assertNoVideoFound` then expects toasts from all four activities: the Internet message for Instagram and Facebook, the fetch-data message for Dailymotion and Tune. The Vimeo 404 case also expects the Internet toast.

The spinner test drives the `WebViewClient` directly. It calls `onPageStarted` twice, as a redirect would, then `onPageFinished`, and asserts that no `ProgressDialog` is left showing. Next it calls `onPageStarted` again, cancels the latest dialog, taps the FAB, and finishes the page during the fetch. It waits until the latest dialog is no longer a spinner, asserts again that no spinner shows, and checks that the final dialog holds the expected result view. That view is `instadown` for Instagram and Facebook, and `mainListView` for Dailymotion, Tune and Vimeo.